The pay-type contract and its callers use misspelled method names: "Banlance" for balance and "Exchage"/"Excharge" for exchange. The names should be spelled correctly and consistently across the pay screens, so the code is easier to search, read and maintain, with no change in behavior.

In PayTypeContract, the View declares showExchargeVoucherList and showBanlance, and the Presenter declares getExchageVoucher and getBanlance. The misspellings run through the related code. PayTypeFragment has a field mBanlance and calls mPresenter.getBanlance in onResume and after a successful payment. PayTypePresenter calls RequestCenter.getExchargeVoucherList and RequestCenter.getBanlance. CheckContract, PayContract and GoodsChargeActivity use the same bad spellings. Renaming only one contract would leave the spellings mixed, so I rename the whole family at once. That covers the contract methods, their implementations, the RequestCenter methods and the balance fields.

This is a pure rename, so the compiler catches any caller I miss. I still need to search for other implementers of these interfaces and for call sites in files I haven't opened yet, probably the Check and Pay presenters. There is no behavior to test beyond the build passing. The balance rounding and the 0.001 sufficiency check stay exactly as they are.